PauseMenu casts to SingleFrameSprite when it removes the last food or blood icon, even though those lists probably already hold that type. The casts add noise and hide what the code does. The wish is for these removals to read cleanly, with the same behaviour.

In removeLastDartFood and in the blood-icon removal, PauseMenu takes the last element off foodIcons or bloodIcons and casts it to SingleFrameSprite. It then hides the sprite and detaches it from its parent. The lists are probably declared with SingleFrameSprite as their element type, so the cast has no effect. I should confirm those declarations before I drop it, because if either list turns out to be raw, removing the cast breaks compilation. The same kind of tidy-up is going on nearby: TrackSpawner's Node casts on findChild and removeChild, a Class cast in the widget, single-use locals in BackgroundTicker, ScrollingBackground and SwipeTouchListener, and an unused local in GameFlow.

Nothing else in these methods needs to change. The game-over check still runs when exactly one blood icon remains and checkGameOver is true, and that happens before the removal. The icon is still hidden and removed from its parent. An empty list would still throw on remove(size() - 1), just as it does today. A test should check that each call removes exactly one icon and that gameOver fires only at that last blood icon.